The app builds a new HTTP client for almost every Facebook Graph request: fetching ids, names, pictures, posts, friends, likes, replies, RSVPs, notification pages and mark-read calls. None of these clients are ever shut down. They are simply dropped once the method returns, whether it succeeds, returns early, retries, or logs an exception. Over a long-running sync this leaks sockets and connection-pool threads, and can exhaust resources on the device. Every request path should release its client's connections when it finishes, including error and early-return paths. The image cache's file writes should likewise always close their streams.

Nearly every method in FacebookApi follows the same shape. It creates a local `client`, builds a request, executes it, and parses the JSON. Separate catch clauses log protocol, IO, JSON or security exceptions through FileLogger. Some methods return a sentinel such as -3 or -4 from a catch. In the notification paths, the ETag is also deleted from NotificationDatabase first. Several lookups recurse once with `retry` set to true when the first attempt fails. Nothing in any of these paths shuts down the client's connection manager. Each call therefore leaves a pooled connection manager behind, and it is only reclaimed if and when garbage collection gets to it.

The root cause is that cleanup was never written, not that it sits in the wrong place. Putting a shutdown call after the try block would miss most exits. The catches return sentinel values, the retry branches return the recursive result, and successful parses often return from inside the try. A `finally` attached to the existing try/catch is the only spot that runs on every one of those exits without restructuring the methods. So I'm adding `finally { client.getConnectionManager().shutdown(); }` to each one and leaving the catch bodies and return values as they are.

I considered the alternative the code hints at: a single shared client kept as a field and reused across calls. It would avoid the churn of building a client per request. However, it changes concurrency behaviour. The mark-read work runs on its own Thread subclasses, and a single-connection manager shared across threads would need a thread-safe pool. That is a larger design change. Per-call shutdown keeps the current ownership model intact and simply closes what each method opens.

For the retry paths, the `finally` in the outer call runs after the recursive call returns. The inner call builds its own client and shuts that one down in its own `finally`, so the two don't interfere. The outer client has already failed by that point, so closing it late is harmless. One caveat needs checking per method. If `client` is declared inside the try, the `finally` can't see it. Each method needs `client` assigned before the try, or the code won't compile. The void methods near the end of the file get the same treatment, even though they return nothing.

The same leak exists in MarkReadTask and MarkReadLoggingTask. Each builds an `httpClient` in `run()` and catches exceptions without releasing it, so they need the same `finally`. ImageCache has the analogous problem with files. It calls `fos.close()` only after a successful write and flush, so an IOException leaks the descriptor. Wrapping the write and flush in an inner try with close in its finally fixes that. The outer catches for FileNotFoundException and IOException stay as they are.

A test should mock or wrap the HTTP client and verify that shutdown is called exactly once per created client. It should cover three paths: a successful response, a thrown IOException that leads to a sentinel return, and a retry path, where two clients are created and both are shut down. It should also confirm that return values such as -3, -4, null and the parsed ids are unchanged. For ImageCache, a stream that throws during write must still end up closed.